When Code128 parsed barcode data is in code set C and contains a function code such as "{1", the digit pairs on either side of it are not kept apart and in order. The digits before the function code are not packed in place ahead of it, so the device gets data that differs from what the caller encoded. Separately, printBarCode with a symbology that has no printer command, or with data of an unprintable length, is not reported to the caller: the bar code command builder logs a warning and carries on. Both cases should be fixed: digits stay in order around every escape, and bad requests are refused with JPOS_E_ILLEGAL.

In the Code128 parsed path, digits typed while codeSet is "C" build up in digits, and they are packed only inside the branch that handles a code set switch. That branch packs them while codeSet still reads "C", just before it overwrites codeSet with the new letter. Packing pads an odd count with a leading zero, turns each pair into one char from 0 to 99, appends it to parsed and adds the pair count to count. An escape that is not a code set switch, such as a function code "{1", never reaches this branch. So digits before "{1" stay pending and merge with the digits after it. They are packed after the function code, or paired with the wrong neighbours, instead of ahead of it.

The fix is to flush pending code C digits at the point every escape passes through: after the check that rejects a '{' in the last position, and before the escape '{' is copied to parsed. I move the block there rather than copying it into the function code branch as well. One block at the common point covers switches and function codes alike, and the old place goes away. For a switch out of C, codeSet still reads "C" at that point, because the overwrite happens in the switch branch. When codeSet is not "C" the block does nothing, and with an empty digits string it packs nothing and adds zero to count. The odd-count padding stays as it is, so "123" still packs to 1 and 23.

I still need to check how digits left pending at the end of the data get flushed. That path is outside this move, and I want it to agree with the new behaviour.

The second problem sits in makeBarCodeCmdPrint. When the data length falls outside minDataLen to maxDataLen, it only logs a warning and skips the building in the else branch, and the caller gets no error. A symbology with no printer command probably leaves symbolBuff at 0, and nothing checks for that. I add symbolBuff == 0 to the same condition and throw JposException with JPOS_E_ILLEGAL. The message comes from POSPrinterServiceDiscernment.makeExcMsg and says "parameter error(symbology or data length).". The existing warning log stays in place. Throwing is better than returning an empty command, because it makes printBarCode fail the way other parameter errors already do.

Since the method now declares throws JposException, every caller of makeBarCodeCmdPrint needs a look. Each one must either propagate the exception or already be inside a method that declares it. None of them may catch and swallow it. I also want the throw to happen before anything is queued or sent to the device.

The tests should pin down three things. First, "{C1234{A5" goes out as 0x0C, 0x22 followed by "{A5", which checks that a switch out of C still packs correctly. Second, "{C12{134" goes out as 0x0C, then "{1", then 0x22, with the count byte covering both packed values, which shows the digits keep their place around a function code. Third, printBarCode with PTR_BCS_QRCODE is refused with JPOS_E_ILLEGAL and the printer receives nothing, just like the existing refusal for invalid EAN13 data.